Tests for the issue module's bill screens cannot get hold of the fragment a flow opens, such as the online distribution form or the number-choosing screen. They need a way to wait for it wherever the module adds it, including nested fragments, and to reach its view.

The test base already offers helpers like popup(), which waits for the latest popup window, and a text reader for views. It has nothing for fragments, though. Operations such as online distribution or choosing numbers replace content with a fragment. That fragment may sit in the activity's support FragmentManager or inside another fragment's child manager. Which container the module uses is something I would rather not hard-code into each test.

So I add a generic helper that waits until a fragment of the requested class is found and has a view, then returns it cast to that type. The search walks getFragments() recursively through child managers. It skips null entries, which the support library's list can contain, and it only accepts fragments that are added, so detached leftovers don't match. Waiting on getView() being non-null matters because tests go straight to findViewById. The tests should pin down that a form found this way can be filled and submitted.